The My Library lists only let you copy or delete entries, and not consistently. A bookmark row shows the verse and reference with copy and delete buttons. A note row shows the note text with copy and delete. A highlight row shows only a reference and a remove button. None of them lets you jump to the passage in the reader or share it.

Each bookmark, highlight and note should appear as a card that can be opened in the reader, shared, copied and deleted. All three tabs should behave the same way.

Right now `myLibrary` builds the three tab lists inline. Each is a `LazyColumn` with `items` over `Bookmark_verse`, `allColor` or `notes`, and each item is a `Row` holding a `Text` weighted at 2f plus one or two icons. The text colour is picked from `sharedHelper.getBoolean(mainActivity, dark)`. Chapter and verse are shown one-based by adding 1 to the stored indices. The delete icon writes the entry's book, chapter and verse into the shared `bookNumber`, `chapterNumber` and `verseNumber` states, then raises that tab's confirmation flag: `isbookdeletedyesno`, `isdeleteverseyesno` or `issnoteyesno`. Copy is wired only for bookmarks and notes, through `clipboardManager.setText(AnnotatedString(...))`. Highlights have no copy at all.

The gap is partly missing features and partly structure. Adding "open in reader" and "share" to three near-identical inline rows would triple the code in a function that is already long. The three copies would also drift apart, as the highlight row already has. So I'm pulling each list body out into its own builder: `BookmarkListContent`, `VerseColorList` and `NoteListContent`. Each one is handed to `LazyColumn(content = ...)`. In the new code the bookmark builder is passed as the content value directly, while the highlight and note builders are passed through `::invoke`. I still need to check that each builder's type actually fits the `content` parameter.

Each builder needs more than the list itself. It gets the shared coordinate states and its own delete flag, so the existing confirmation dialogs keep working unchanged. That only holds if the builders write the coordinates before setting the flag, as the inline code does now, because the dialogs read those shared states. The builders also get `viewmodel` and `BibleViewModels` for verse text and book names, `fontisfamily` and `mainActivity` for font and dark-mode colour, and `clipboardManager` for copy. For the new "open" action they get `navController` and `openDialog1`. My guess is that `openDialog1` closes the library sheet before navigating, and I need to confirm which state it really controls. The bookmark and note builders also take the colour list (named `colosList` at the note call site), and the note builder takes `notesviewmodel`. Once copy moves out of this file, the `AnnotatedString` import here is no longer used and goes away.

I chose separate builders over one generic card because the three kinds really do differ. A bookmark shows verse text plus reference. A highlight shows only a reference, so it needs the verse text fetched for copy and share. A note copies its own `note` text, not the verse. Each also drives a different delete dialog. The edge cases stay the same: stored indices are zero-based and must still show as +1 everywhere. Opening a passage must send the reader to the stored book and chapter, not one off. Sharing should use the same text that copy uses.

The empty-list branches and the dialogs in `myLibrary` stay as they are. Only the `else` branch of each tab changes. The builder definitions themselves live elsewhere and need writing to match these arguments.

The instrumented test should enter My Library through the reader's modules sheet and switch to each tab. For each card it should find the card by its reference text and take the clickable children in a fixed order: the delete card, then Copy, Read and Share. Then it should check four things. Copy puts the expected text on the clipboard, which is the note text for a note. Share fires an intent, which probably needs the main looper idled. Read lands in the reader at the right passage. Delete, after confirmation, removes only that entry. Using different verses for the bookmark and the highlight (Genesis 1:1 and Exodus 2:2) keeps them from being confused with each other.